Toast calls across the app pass bare 0 and 1 as the duration, for example when a hanger lock or unlock succeeds. A reader cannot tell which is short and which is long. These should read as the standard Android toast durations, and what users see must not change.

In HangerController, a transition of lastState 1 to state 2 shows the unlock-success toast with 1, and 2 to 1 shows the lock-success toast with 0. Both go through X8ToastUtil.showToast. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for those constants keeps each call's behaviour exactly as it is and makes the intent readable. I am not redefining the durations locally or wrapping them in helpers, because the framework constants already mean the right thing. The only other edit in this file is importing android.widget.Toast.

The same literal pattern shows up in HangerLockDialog, FcItemController, ScreenshotShare, ScreenShotTask, MapOptionsPanel (including TipsToast.popup) and TopStatusBar, so I convert all of those too and add the import where it is missing. I keep each call's existing value, even where the hanger unlock toasts are long and the matching lock toasts are short. That asymmetry is a product decision, not part of this cleanup. There is no logic to test. A check that every call site passes the same integer value as before is enough.